The workout activity model's accessors for start time and elapsed time have unclear names: one sounds like a date-only value, the other is vague. They are being renamed across the app. The target details screen must keep computing the same progress totals afterwards.

Today the target details screen loops over the target's activities. For each one it takes the start timestamp from getStartDate().getTime(). It keeps only activities inside the schedule boundaries and with the target's activity type. For those it sums distance, getElapsedTime() and calories, and it truncates calories per activity before adding them. Because the model's accessors are changing, this caller has to use the renamed ones, getStartDateTime() and getDuration(). The filtering and summing logic stays exactly as it is. I could keep the old names as deprecated aliases on the model, but then two names would mean the same thing, and that is the ambiguity this rename is meant to remove.

Two things still need a look. The first is that getDuration() uses the same unit as getElapsedTime() did, since elapsed is summed and probably shown directly. The second is that getStartDateTime() still returns a Date whose getTime() includes the time of day, which the boundary comparison relies on. Other callers of the old accessors probably need the same update. A test should check that a target with activities both inside and outside its schedule, and of mixed types, gives the same distance, elapsed and truncated calorie totals as before.